The map artefact code compares `floor_id` against bare numbers (0, 1, 2 and 3) to decide which floor an artefact belongs to. It does this when checking crypt availability, when choosing which artefacts to create for the current map, and when releasing controllers by code. A reader cannot tell that 3 means the cellar or 0 means "every floor" without digging elsewhere. These comparisons should use the named floor identifiers from `LiquidStorage`, so the floor logic reads clearly and stays consistent with the rest of the project. Behaviour must not change.

Right now `MapArtefactData` uses magic numbers for floors. The visibility check treats `floor_id == 3` as the cellar, where `crypt_warlock` is checked against the minimum user level. The artefact-creation loop accepts `floor_id == 0` everywhere. Otherwise it picks 3 on the cellar map, 2 on the outdoor map and 1 elsewhere. It also uses 3 to gate cellar crypts by enlightenment level instead of user level. `cleanControllersByCode` skips controllers whose artefact has `floor_id` 0. The comments help a little, but the numbers are opaque, and a disagreement with `isOnCellarMap` or `isOnOutdoorMap` would be easy to miss.

I want to express these as `LiquidStorage.FLOOR_GLOBAL`, `FLOOR_FIRST`, `FLOOR_OUTDOOR` and `FLOOR_CELLAR`, which probably already exist there. I still need to confirm that each constant's value matches the literal it replaces, and that they are int constants so the `==` comparisons stay primitive comparisons. I could introduce local constants in this class or an enum instead. Keeping the definitions in `LiquidStorage`, next to the map-state helpers, avoids a second source of truth. An enum would also force changes to how `floor_id` is parsed from data, which is out of scope.

This is a pure rename of literals, so the conditions keep their exact shape. The ternary order stays the same, cellar first, then outdoor, then first floor. The `crypt_warlock` exception is kept in both places, and so is the `!= FLOOR_GLOBAL` test in the cleanup loop. Any other bare floor numbers in this file should be checked too, for consistency. A test should pin down that a global artefact is created on every map type, and that each floor-specific artefact appears only on its matching map. It should also confirm that cellar crypts other than `crypt_warlock` use the enlightenment level, and that global artefacts survive `cleanControllersByCode`.